If a parse fails partway through, for example on malformed XML, the XdomProvider handler never receives endDocument. It then refuses every later document with the HANDLER_CONC error. The same thread should be able to reuse the handler for the next document after a broken one, while concurrent use from another thread is still rejected.

Right now startDocument throws a XiSAXException with HANDLER_CONC whenever inUse is true. Only endDocument clears inUse. So a parse that aborts mid-document leaves the flag set for good, and the handler instance is unusable afterwards. The flag is meant to catch two documents being driven through one instance at once. A single thread starting over after a failure is not that case. I could clear inUse on error, but the handler does not reliably learn about a parser failure, so there may be no place to hook it. Instead I record the thread that set the flag in an owner field. startDocument then refuses only when inUse is set and the caller is a different thread. It sets owner alongside inUse.

The consumers4Elements map is already recreated per document, so a new start does not inherit stale consumer entries from the broken parse. A thread other than the owner is still refused while the flag stays set, even after the owner has abandoned its parse. I accept that; concurrent use stays blocked. The sibling handler class gets the same guard, and its comment changes to match. A test should run a truncated document through one XdomProviderHandler and expect an exception. It should then parse a well-formed document with the same instance, on the same thread, without error.